The cover widget's bottom menu dialog is being replaced by a single menu dialog class, so every caller has to follow, including the card view's overflow menu and its complaint flow. Today callers reach the old class through several overlapping entry points. The menus need to keep behaving as they do now, with one consistent way to open them.

In the card view's click handler, the overflow menu is built from a single complain entry and opened through the bottom menu dialog's show method, which passes the user's name as the title. Any selection goes to showComplainDialog, and that in turn calls showComplain to list complaint reasons, with a callback that logs and shows the loading indicator. The widget is moving to a single MenuDialog class with one show method plus named helpers, showComplainDialog and showUnbindDialog. Other callers, such as the content presenter, the match list and the recent user adapter, are switching in step, so this file has to switch too or it will not compile against the new class.

The change here is a straight rename. I swap the import, open the single-item menu through MenuDialog.show with the same activity, title, items and callback, and move the complaint step to MenuDialog.showComplainDialog with the existing callback untouched. I still need to confirm that the callback signatures match the old ones. A test should check that choosing the only menu entry opens the complaint reasons, and that choosing a reason still shows the loading indicator.